When the word list file has Windows (CRLF) line endings, every word read from it keeps a trailing carriage return. Those words then fail to match the hardcoded model usage they should find. A CRLF file should give exactly the same words as the same file with LF endings.

Right now getWords reads the whole file with IOUtil.toString and calls split("\n"). With a CRLF file, the "\r" stays at the end of every word except maybe the last. Any later comparison or search with those words silently misses. The dedup step via LinkedHashSet is also thrown off, because "a\r" and "a" would count as different entries. The fix is to split on "\r?\n", so an optional carriage return is eaten along with the newline. I prefer that to trimming each word, because trimming would also remove real leading or trailing spaces, which is a bigger change in behaviour than the bug calls for. Normalising the string first would mean an extra step for the same result.

String.split still drops trailing empty strings, so trailing blank lines still vanish. An empty file still gives a single empty word, so the comment stays true. A lone "\r" (old Mac style) is still not treated as a separator, and I leave that alone. Tests should check that a CRLF file and an LF file with the same content give equal lists, that no word ends in "\r", and that first-occurrence order after dedup is unchanged.